Several test classes for the app each carry their own private copies of the same small helpers. These helpers read a view's text by id, walk up to the list row that holds a view, find a shown list by its adapter type, find a text view by its exact text, get the selected pager page, read the "data" object from a server answer, and POST a form as a given user's token. The copies have started to drift apart. I want one shared set of these helpers in the common test support class so each test uses the same behaviour and new tests don't copy them again.

The shared Phone class already gives tests views(), text(activity, string), post(path, form) and login. Its post builds an HttpRequest to server.base() plus the path, with a form-urlencoded body, but it sends no user token. BasketballDetailTest, FootballDetailTest, Lists and MineTest each define private or package helpers on top of it: row, text by id, data, list, exact, page, and MineTest's as(token, path, form), which duplicates post but adds the userToken header. The copies have already diverged. MineTest's text(activity, id) calls activity.findViewById directly, while the others go through the decor view.

I'll move these helpers into Phone as public static methods, keeping each body as the existing copies have it, and have the tests import them statically. For the token POST I'll add a post(token, path, form) overload. The existing two-argument post then delegates to it with an empty token. That way there is one request builder instead of two near-copies. The catch is that anonymous posts now carry a userToken header with an empty value. The server probably treats an empty token the same as none, but I should check how it reads that header before relying on it. The other option is to add the header only when the token is non-empty, which would leave anonymous requests exactly as they are. Delegating is simpler, provided the server side agrees.

There are some edge cases. row loops on getParent until it hits a RecyclerView, so on a view outside any list it climbs past the root and throws a ClassCastException rather than returning null. That is unchanged from the copies. text(View, int) casts to TextView and calls getText, so an id that is missing under that root throws NullPointerException. Callers must keep passing ids that are present. page assumes the pager's adapter is a FragmentPagerAdapter. Phone already has text(Activity, String), and the new text(Activity, int) is an overload of it, so the static import works for both.

The test files lose their local copies and the imports that only those copies needed: ViewPager, FragmentPagerAdapter and the java.net.http classes in MineTest. They gain static imports instead. The existing suites are the check. The basketball, football, list and mine tests should pass unchanged, and that matters most for MineTest's message-centre test, which now sends likes, comments and follows as another user through the shared token post.